The crossword screen's composable functions do not match the composer type that callers now pass. ClueItem, CrosswordContent and CrosswordScreen take a ComposerState parameter, while the screen dispatcher passes a runtime.Composer. The remembered-value sentinel is also typed as Marker even though Sentinels.empty should be treated as a plain object. As a result the crossword screen does not line up with the rest of the app's screens. The crossword composables should accept the same composer type the dispatcher hands them, and nothing about what the screen shows or how it behaves should change.

At present the three crossword composables, ClueItem, CrosswordContent and CrosswordScreen, declare their composer parameter as ComposerState. Inside CrosswordContent and CrosswordScreen, the sentinel read from Sentinels.empty is stored in a local typed Marker, and that local is only compared by reference against composer.rememberedValue(). The dispatcher that launches this screen (case 5) is moving to cast its argument to runtime.Composer before calling CrosswordScreen, so the parameter type has to match or the call will not line up. Sibling screens are going through the same cleanup. In the Belbedor screens the equivalent sentinel local is being widened to Object.

I retype the composer parameter of all three functions to runtime.Composer and do not add a cast inside each body. Every body calls composer methods such as startRestartGroup, isSkipping, consume, rememberedValue and startReplaceGroup, and CrosswordContent also passes composer to StateFactory.createScope. Those probably all exist on runtime.Composer, but I still need to check each one. For the sentinel I widen the local to Object rather than keeping Marker. The comparison is pure reference equality, so nothing needs the narrower type. Object also matches what rememberedValue returns and what the other screens now do. The Marker.structuralPolicy argument passed to mutableValueOf is unrelated and stays as it is.

Other code also has to change. Any call from CrosswordContent or CrosswordScreen into further composables, including ClueItem, must pass the composer through with the new type. Other callers of these three functions outside the dispatcher still need a look. The group keys (-70884002, 759804167, 767555874) and the dirty-flag logic must stay exactly as they are so recomposition behaves the same. A test should open the crossword from the dispatcher and check three things: it loads with the loading state first, it remembers its scope and state across recompositions, and it does not fail when casting the composer.